The ticket tab's action handling has drifted from the wallet APIs and destination screens it relies on. Calendar and share actions work from an event that may not be loaded yet. Personalization always opens a web page, even when the user has several tickets to choose from. Fan sale errors are not surfaced. The follow-up screens (transfer, hand back, cancel, cancel forward, fan sale) receive raw action data instead of the arguments they expect. Every ticket action should reach the right screen or app callback with correct data, and failures should be shown to the user or logged rather than silently dropped.

Today `TicketTabScreenViewModel` routes four ticket actions by putting the whole `ticketActionData` into a UI state trigger. That covers the forward, hand back, cancel forward and cancel ticket screens. Personalization calls `loadRepersonlizationUrl` and triggers `onShowTicketPersonalization` with a URL. The fan sale info URL is computed synchronously from the ticket. Eligibility is checked for a single ticket through `fanSaleService.checkEligibility`. The calendar and share callbacks get `uiState.value.event`, and the code comment admits that event may still be null. E-ticket and print simply hand the whole `Ticket` to `appCallbackService`.

The root problem is that the services and destination screens now use a different contract. Screens want their own nav args: `ForwardTicketNavArgs`, `HandBackTicketNavArgs`, `CancelForwardTicketNavArgs`, `CancelTicketNavArgs`, and fan sale with `initialTicketId`. Each is built from `navArgs.tdlEventId` plus `ticketActionData.tdlTicketId`. `appCallbackService` now takes concrete URLs or share/calendar data, not domain objects. Calendar and share data should come from `liveEventService.getCalendarShareData` and `getNativeShareData`, keyed by the event id, so they no longer depend on whether the event flow has emitted. An `Error` is logged under a new `TAG` and no callback is fired. A `Success` with a null payload also fires nothing.

For personalization I want the native flow, not the web URL. `ticketService.getTicketSelectionEvaluation` decides between two paths. `Single` goes straight to the personalization screen. `Multiple` opens the ticket selection screen capped at `maxAmount`. I keep this in a private `navigateToPersonalization` so the action branch stays a one-liner. `loadRepersonlizationUrl` then has no caller in this branch; I still need to check whether anything else uses it before deciding whether to remove it. The transfer start goes through `handleTransferStartUseCase` with the `TransferStart` state. It either navigates, or shows the options sheet with `TicketOptionKey.TRANSFER` when forwarding info has to be shown first. The cast to `TicketCTA.Transfer.TransferStart` is probably only valid because this branch matches that action, and I should confirm that.

Fan sale eligibility now gets the full ticket list from the UI state plus the selected ticket. `selectedTicket` may be null if the id is missing from the list, so I need to check how `checkEligibilityForTickets` treats null. An error opens the info bottom sheet with the mapped SDK message, not nothing. The info URL use case now returns a result, and a failure is emitted as `WalletDeepLinkEvent.Error`.

Some edge cases stay quiet by design. A missing `htmlUrl` for the e-ticket does nothing, while a missing `ticketDirectUrl` for print is logged. A failed selection evaluation is logged, and the user sees no feedback.

Other files have to move with this. The UI state class gets its renamed fields: `tabs`, `loginState`, `eventPostponedInfo`, `appLocale`, `askForTanValidation`, and the `...Screen` suffixed triggers. The resource mapper's parameter becomes `parameters`. `FanSaleNavArgs` needs its renamed field. `appCallbackService` needs the new methods. The screen composable that consumes these triggers also has to follow. Tests should pin down that:
- `Single` and `Multiple` evaluations hit the right trigger with `maxItems` equal to `maxAmount`;
- both transfer start outcomes lead to the right result;
- an eligibility error raises the info sheet;
- a failed fan sale URL emits the error event;
- calendar and share errors never invoke the callback;
- each nav args object carries the event id from `navArgs` and the action's ticket id.